The marquee screen never shows the text that is set for it. It always scrolls nothing, and changes made in marquee settings are ignored. It should read the saved marquee content, fall back to a default alphabet string, and pick up edits when the user returns to it.

Right now MarqueeActivity has a setConfig(SharedPreferences) helper, but its body is empty. So nothing ever reaches marqueeTextView. MarqueeView starts with an empty content string, which means the screen scrolls nothing at all. I'll fill setConfig so it reads the "marqueeContent" key and passes the value to marqueeTextView.setContent. When nothing is saved yet, it falls back to "ABCDEFGHIJKLMNOPQRSTUVWXYZ", so a first launch still shows something visible.

I'll call setConfig from onResume, not only from onCreate. That way, coming back from the settings screen reloads the value without restarting the activity. The preferences come from MyApplication.getSettingsSharedPreferences(). Probably this is the same store the marquee preferences screen writes to, but I should check that the key name and the store actually match. A test should check two things: with no saved value the view gets the default string, and after the preference changes, a resume shows the new text.